The blender tool's adjusters cast filters to GPUImage classes named only by short letters like `ab`, and they call setters named `a`. Nobody can tell which filter or parameter a slider drives. They should use the library's descriptive class and setter names so the code is readable and maintainable.

Right now `UnitRangeAdjuster.applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ab` and calls `a` with the progress mapped onto 0 to 1 through `range`. The Javadoc repeats the opaque name, so a reader has no idea this is the dissolve blend's mix value. I'm switching the cast to `GPUImageDissolveBlendFilter` and the call to `setMix`, and rewording both comments to match. I'm keeping the 0 to 1 mapping. The sibling adjusters get the same treatment: gamma, RGB red, hue, saturation, sepia, opacity, vignette start, swirl angle, monochrome intensity and the 3x3 sampling line size.

I'm not adding instanceof checks or a shared interface. The behaviour of a ClassCastException on a wrong filter type stays as documented. The places that build each filter and pair it with an adjuster probably reference the short names too, so they still need a look. A test should confirm that a given progress sets the expected mix value on a real `GPUImageDissolveBlendFilter`.